The editor tool tests are cluttered. Each test class repeats a looper-mode annotation that probably only restates Robolectric's default. Framework classes like Rect are spelled out with their full package names inside test bodies, and the Robolectric runner import sits out of place among the app imports. The tests should read cleanly and consistently without changing what they check or how they run.

EditorToolsTest is annotated with @LooperMode(LooperMode.Mode.PAUSED). It builds its visible-frame rectangle with a fully qualified android.graphics.Rect, and its RobolectricTestRunner import sits between the androidx and app imports. DrawingToolsTest has the same pattern, with longer inline names for Matrix, Looper, SystemClock, MotionEvent and Duration. I want both classes to use plain imports: Rect joins the other android.graphics imports, and the runner import moves next to the org.junit imports. The explicit annotation then goes away.

Dropping the annotation is only a cleanup if PAUSED is already the effective mode. I believe it is the default in current Robolectric, but I still need to check the Robolectric version the project uses and any robolectric.properties. The focus-outline check in DrawingToolsTest advances the main looper with idleFor and expects the outline to still show after 1900 ms and to be gone after 200 ms more, which is probably paused-looper behaviour. No new test is needed. The existing tests, especially the timed outline check and the drag and scale strokes, should pass unchanged, and that shows the default mode still applies.